A query that calls DayOfWeek() on a date column cannot be pushed down to the database in the G5 data layer. For example, SELECT D.Made.DayOfWeek() FROM Deliveries fails or is not evaluated on the database side. The expression should run in the database and come back as the day-of-week enumeration value, such as THURSDAY. Right now a common date operation does not work in database-backed queries.

Today G5FunctionExpressionSlicer handles matches and substring specially. Every other function expression, DayOfWeekFunctionExpression included, falls into the else branch. That branch deep-copies the node and slices each parameter. So DayOfWeek reaches the database layer as the in-memory function, and there is probably no SQL rendering for it there. The datetime package already has a DbDayOfWeekFunctionExpression, and the slicer should map the node to it. The operand is sliced through sliceArgument, the same as any argument.

I want a dedicated mapping rather than the generic copy because the database form has to yield a day number whose meaning matches the evaluator. The ISO convention, with Monday as 1, is what DayOfWeekFunction computes. That lets the number be read back as org.threeten.bp.DayOfWeek, which this file already imports. I should still check that the database dialect's day numbering is converted to ISO inside DbDayOfWeekFunctionExpression's rendering, and not with Sunday as 1. That is the main edge case. A test in G5DataLayerTest should select Made.DayOfWeek() from Deliveries and expect THURSDAY. This pins both the numbering and the read-back into the enumeration.